The home and tablet-pane tests, along with the related production code, are hard to read. They call switchMenu with bare numbers like 7, 2 and 3. They pass a raw 0 as the SharedPreferences mode. The javadoc refers to internal "Jobs" numbers that mean nothing to a new reader. The list fragment's category field is named position_peli, and its click handler uses single-letter parameters. I want the same behaviour expressed with meaningful names, so the tests say which menu they open and the fragment's intent is obvious. No functional change is intended.

HomeTest drives MainAct's menu with literal ids. switchMenu(7) opens the movies menu and fills the side ListView with the three categories. switchMenu(2) and then switchMenu(3) leave the side list empty. A reader has to know the menu numbering to follow any of this. The project already defines these ids in Constant. The MainActTest expected values line up with MENU_PELICULAS mapping to "Estrenos", MENU_ANIMES to "A" and MENU_NOVELAS to "N". So I'll import Constant and use MENU_PELICULAS, MENU_ANIMES and MENU_NOVELAS. I'll make the same swap in MainActTest's id array, which has eleven entries. Each constant has to land in the same slot the old number held, or the expected array stops lining up.

The class comments begin with "Jobs 7 … and 16" and "Jobs 6 … and 15". Those are internal labels with no meaning in the code. I'll reword them to describe what each test covers. I'll also replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Both have the value 0, so nothing observable changes, and the file names stay the same: "cache" in HomeTest and "APP_PREFS_DATA" in MainActTest. SplashActivity already uses Context.MODE_PRIVATE, so this makes the code consistent.

In ListMovieFragment, position_peli becomes categoryPosition. The test helper tab() currently calls getPosition_peli() on each child fragment. Kotlin generates the getter from the property name, so it becomes getCategoryPosition(). I'll have to find every other reader or writer of position_peli, probably wherever the home pager creates its tabs, and rename those too. Otherwise the build breaks. The onItemClick parameters (view, v, i, l) become (parent, view, position, id) to match AdapterView's own naming. I'll also inline the temporary urltemporadas locals into the JsoupEpisodes constructor calls. Both the PELICULAS/SERIES/INICIO/3 branch and the 5 branch must still index the same list they did before: arrMoviePelicolas in the first, arrMovieFavorite in the second. The comment saying position matches the grid cell still holds.

SplashActivity gets small cleanups. editorSP becomes editor. The one-use Intent locals fold into the startHome calls. The commit stays synchronous, and the login_omitido branch still chooses between MainAct and NewLoginActivity, with FreeContentActivity as the fallback. I'll leave the existing "DATA_CAHE_CATEGORIAS" preferences file name alone. Renaming it would change where cached data is stored.

Because this is pure renaming, the existing tests are the check. homeShowsTheSliderAndOneTabPerCategory should still find the Drama tab at category position 2 and see "Fresh" written to the cache. The tablet test should still get three side entries for the movies menu and zero after the anime and novelas menus. MainActTest's loop should still produce its expected results in order. If any of these fail, a constant was mapped to the wrong id.